The offer-start tests include a case that goes past starting the offer: it taps the approach sheet's next-step button and waits for both the map and the service to reach ARRIVAL. That ties this suite to the whole arrive round-trip. These tests should stay about offer start. After accepting an offer and reaching APPROACH, they should only confirm that the approach sheet shows the next-step button the driver taps at the pickup.

The class now has two approach-related tests. The acceptance test taps the offer card, waits for APPROACH, checks the map state, that availableSwitchView is GONE and the server's bookingState, then closes the tab bar. The separate tappingTheNextStepButtonOnTheApproachArrives test repeats that setup through offerOnTheMap and tappableCard. It waits for nextStepButton to be attached, clicks it, and waits up to 20_000 for both mapStateController.currentStateName and apiServer.bookingState to read ARRIVAL. Arrival is a different step of the trip and probably belongs in its own suite. Here it only adds a long wait on the server and map transition to an offer-start check.

I will drop the separate arrival test. Instead I will extend the acceptance test so that, once APPROACH is confirmed, it waits until nextStepButton is attached to the window and asserts it is. That keeps the part that matters at this stage, that the in-trip presenter shows the approach sheet with its button, without starting another offer. The lookup can return null before the sheet inflates, so the wait uses a safe call and the final assertion re-fetches the view. Nothing outside this file needs to change. Arrival still needs to be covered somewhere, and I should check where that belongs.